The subtitle controller refers to the ExoPlayer cache type by an unclear one-letter name, `t`, instead of the library's real public `Cache` type. This is inconsistent with the readable ExoPlayer API used elsewhere and hard to follow. The persistent subtitle cache should be declared with the real `Cache` type.

Right now TimedTextController imports `com.google.android.exoplayer2.upstream.cache.t` and uses `t` as the type of `subsCache`. That local comes from `videoCacheProvider.getPersistentCache(subtitle.name)` when the subtitle has a name and is null otherwise, and it is released in the finally block. The name says nothing about what the object is. The same move to real ExoPlayer names is going through the other player classes. `TimedTextLoader.loadEncryptedOrCached` now takes a `Cache`, and `getPersistentCache` probably returns `Cache` as well. That means this file has to switch too, or it stops compiling against those signatures.

The change is only the import and the local's declared type. The null branch for unnamed subtitles, the try/finally release and the choice between `loadFromUrl` and the cached loader stay the same. I keep the explicit type rather than inferring it, to match the style of the surrounding code. I still need to check `VideoCacheProvider` and the release call to confirm they use `Cache` too. A build of the module is the main check. Beyond that, a test that loads a named and an unnamed subtitle would pin down that the cache is still obtained and released.